The MP3 scanner gives wrong results. When the 12-byte window does not start on a frame sync, it can stay misaligned and miss frames. The per-frame level it reads for mono files comes from the wrong bytes, and for MPEG-1 the side-information walk drifts by one bit. Levels should match each frame's actual global gain, so that loud and quiet parts of an MP3 are indexed correctly, the same way the other formats are.

Three separate faults in Mp3Codec lead to bad levels. First, the resync loop counts the leading run of 0xFF bytes and shifts that run out of the window. That is backwards. If the window starts with junk, i stays 0 and nothing moves. If it starts on a sync byte, the sync gets thrown away. The loop should stop at the first 0xFF and shift out the bytes before it, so the window begins on a candidate header and only i new bytes are read. The comment above the shift needs the same correction. If no 0xFF appears, i reaches 12 and the whole window is refilled, which is fine.

Second, in the mono branch (mode 0xc0), the global_gain field is read two bytes too far on. Counting from the 4-byte header through the side-information fields, the MPEG-1 layout puts that field across the low bit of bytes[8] and the top seven bits of bytes[9]. The other layout has it across the low two bits of bytes[7] and the top six bits of bytes[8]. The masks and shifts already fit those positions, so only the indices change. Third, where version is 3 (MPEG-1), main_data_begin is 9 bits wide, but ++bytePosition skips only 8. I want advanceBits(9) there so that every field after it, starting with the 5 or 3 private bits, stays aligned. Tests should feed a stream with leading garbage before the first sync, plus mono MPEG-1 and mono MPEG-2 frames with known global_gain values, and check the levels that come out.